In the select-step subject question, ticking an answer item lays an overlay image over it, and unticking it should take that overlay away again. Today the last two items share a tag with the first item, so their overlays get mixed up. Unticking one can remove the wrong overlay or leave a stale one behind. The selection count also carries over when the holder is rebound to new data. Each item's overlay should follow that item alone, and every fresh bind should start with zero selections.

In the present code, `setData` clears `checkList`, `imgMap` and `addImageLayout`, but it leaves `checkSize` alone. A rebound holder therefore starts counting from the previous question's total. When an item is checked, `addImage` gets the item's tag. That tag sets the view id (`IMAGE_VIEW_START_ID + index`) and is also the key in `imgMap`. When the item is unchecked, the code looks up `imgMap` by the same tag. The tags are not unique, though. The last two items share tag 0 with the first. A later item with a repeated tag overwrites the map entry, two overlays end up with the same id, and removing by tag can pull off the overlay that belongs to another item.

The item's position in `list` is unique, so I'll key everything on `list.indexOf(selectStepSubjectItemView)`. That covers both the call to `addImage` and the removal lookup. The tags stay as they are, because they probably mean something elsewhere, perhaps in how `setResut` judges answers. I haven't checked that, and it still needs a look. I'm not going to renumber the tags, since that could change the answer logic. I'll also reset `checkSize` to 0 next to `checkList.clear()`, and I'll rewrite the comments about ids and keys so they describe index instead of tag.

Edge cases: check the first item and one of the last two, then uncheck either one. Only that item's overlay should disappear, and the ids should be distinct. After a rebind, `checkSize` should be 0. A test should pin down that the `imgMap` keys equal the list positions.